The device info JSON breaks when a field contains a double quote, a backslash, a line break or another control character. A user name like `Bob "B"`, or a model string with a backslash, makes the output unparseable, and the receiving end then drops or rejects the whole report. I want `DeviceInfo.toJson()` to always produce valid JSON, whatever the string fields contain. The keys, field order and overall shape must stay the same, so that existing consumers see no difference for ordinary values. Null fields should still come out exactly as they do today.

Right now `toJson()` builds the object by hand. It concatenates each field between literal quote fragments: deviceId, brand, model, the version strings, abi, location, network, battery, locale, app and user fields. Each value goes in exactly as stored. The class comment even says every value is held as a String "so toJson can splice it in directly". That only works while no value contains a character JSON treats specially. A `"` inside `uname` closes the string early. A backslash starts an escape the parser won't expect. A raw newline or tab is not allowed inside a JSON string at all. Some of these fields come from the user, the device or the carrier, so I can't assume they are clean.

The fix is to escape each quoted value at the moment it is written. I'll add a small private static helper, `esc`, and wrap every field that sits between quotes with it. It turns `"` into `\"` and `\` into `\\`. It gives `\n`, `\r` and `\t` their short forms. Any other character below 0x20 becomes a `\u` escape with four hex digits, formatted with `Locale.ROOT`; `Locale` is already imported. Everything else passes through unchanged, so non-ASCII text such as Chinese region or network names keeps its exact form. The output stays readable and matches today's output for normal input.

The obvious alternative is to hand the fields to a JSON library object and let it serialise them. I'd rather not. It could reorder keys and change number formatting. It would also handle null differently: today a null String concatenates to the text `null` inside quotes, so consumers receive the string "null". To keep that, `esc(null)` returns the literal "null". Wrapped in the existing quotes, it produces byte-for-byte what we emit now. Keeping the manual builder also keeps the keys exactly as they are, including odd ones like `WxH`, `UUID`, `IDFA` and `posSysVersion`.

Some fields are written without quotes: apiLevel, maxMemory, density, densityDpi, memory and cpuCores. Wrapping them in a string escaper wouldn't make sense, so this change leaves how they appear alone. Whether `create` can ever fill them with something that isn't a plain number still needs a look. If it can, those need separate treatment. Characters at 0x7F and above, including surrogate pairs, are valid inside JSON strings and pass through. The class comment needs updating, since "splice it in directly" no longer describes what happens. Saying the values are written out as text is accurate.

Nothing outside this class should need to change, because the method signature and output shape stay the same. Callers that parse the result probably benefit immediately. Any place that works around the problem, for example by stripping quotes from user names before building the object, would be worth checking later.

Tests should build a DeviceInfo with tricky values and parse the result with a real JSON parser. The user name should contain embedded quotes and the model a backslash. Add a value with a newline, a carriage return and a tab, and one with a 0x01 character, which should come out as `\u0001`. Each field should read back equal to its original value. Another case should check that a null field still yields the string "null", and that non-ASCII text round-trips unchanged. A last check should confirm that a fully ordinary DeviceInfo produces the same string as before.